Web pages from the cockpit's bottom menu, such as the imprint and other about links, do not open in the app's in-app browser. Today `openInternalBrowser` on an Activity just passes the link to the generic URL opener. These pages should open in the in-app web view, so readers stay inside the app.

Right now `Activity.openInternalBrowser` has nothing "internal" about it. It calls `openUrl(url, isDiffRoot = false, isVendorLink = openInExternalBrowser && !openInChromeCustomTabs)`, so every link takes the generic URL route. The `Navigator` already has an `openInternalBrowser` that opens non-empty links, but the Activity extension can't reach it through the `AppNavigator` interface. I'm adding a default no-op `openInternalBrowser(url)` to `AppNavigator` and making `Navigator` override it. The extension then hands the link to `appNavigatorOrNull()`.

The external-browser case has to stay as it is. When `openInExternalBrowser` is set and custom tabs are not requested, the link still goes through `openUrl` with `isVendorLink = true`. When there is no app navigator, the link falls back to plain `openUrl`. One thing to note: a navigator that keeps the default no-op still returns Unit, so the elvis never fires and the link does nothing there. That matches the interface's documented contract. I'm choosing this over wiring the fragment to `Navigator` directly, because every caller of the extension gets the fix at once.

On the caller side, the cockpit's bottom menu needs its own adapter with a page target, so clicks open pages instead of deep links. The test should click "Imprint" in the bottom menu and assert that the destination becomes `webViewFragment`.